When a weather data point is deserialized from a stream with a newer version number than this code knows, the "future version" message is built but never goes anywhere. That case should show up in the debug log, so people can see when newer-format data is being read.

In readExternal, when version exceeds EXTERNALIZABLE_VERSION, the code calls String.format with the "Deserializing instance of %s from future version number %d." message and discards the result. The statement has no effect, so reading future-version data leaves no trace. The same dead String.format sits in CurrentConditions, CurrentConditionsDataPoint, DailyForecastDataPoint, WeatherImages and WeatherImage. I fix them all together so the classes behave alike.

The smallest fix is to wrap the existing String.format in Log.d(TAG, ...) and import android.util.Log. Debug level fits: this is informational, and throwing would break the forward-compatible reading that the surrounding code allows. I use TAG on the assumption that each class already has a TAG in scope. That still needs a check, probably in the abstract base class. Control flow does not change: versions below the minimum still throw, and version 1 is still rejected. A test should feed in a version above EXTERNALIZABLE_VERSION and confirm the object still reads without an exception.